The product detail screen's video and share LiveData mappings no longer build, because the ProductVideo and ShareContent constructors now use different parameter names. These call sites need to match the current models so the video player and share sheet get their product data again.

The extension functions on ProductDetailViewModel build a ProductVideo from a pair of product and video url. They also build a ShareContent from the product. Both pass named arguments that the models probably no longer declare. For ProductVideo these are productClientId and productName. For ShareContent they are productClientId and url. The fix is to rename the arguments to clientId and productTitle for the video, and to clientId and link for the share. The source values stay the same: it.first.clientId, it.first.name, it.clientId and it.webUrl. I keep the named-argument style rather than switching to positional arguments, because several fields are Strings and the order could silently swap them.

This looks like one step in a wider renaming that also touches the tracker, the analytics mapper and the detail mappers. Other call sites of these two models still need a check. productId, title, description and videoData keep their names. A test should confirm that clientId, the title and the link carry the product's clientId, name and webUrl.